The token screen and its helper listeners still call the shared helpers (preferences, encryption, analytics tracking, the local code store and the date functions) by names that are being replaced across the project. Once those helpers carry their new names, this code no longer builds. Every call site in the token fragment and its related classes needs to use the new names. Behaviour must not change: the same stored keys, the same encrypted request parameters, the same tracking events, and the same time-offset and code-storage handling.

Right now `TokenFragment` reads preferences through `SpUtil.get` for "isFirst", "uid", "token" and "date_value". It encrypts the uid and token for the scan-login URL, and the uid for the getTime URL, with `CryptoUtil.encrypt`. It fires analytics through `EventTracker.getInstance(b())`, with calls such as `onScanResult`, `onQrLoginStart`, `onRefreshClick` and `onHelpClick`. It stores each generated code with `TokenDatabase.getInstance(b(), TABLE_TOKEN).save(code, seed)` and reads the batch back with `getAll()` for upload. The current second comes from `DateUtil.toSeconds(DateUtil.now())` plus the stored offset.

The helper classes are moving to new names. Preferences become `SharedPrefsUtil`, the cipher helper becomes `AesUtil`, and the tracker becomes `BuryingPointTracker`. The store becomes `StatisticsStore`, with `insert` and `queryAll` taking the place of `save` and `getAll`. `DateUtil` keeps its class name but exposes `parseToSeconds` and `getCurrentTime`. Any caller still on the old names stops compiling, so this fragment and everything around it has to follow.

I'm doing a straight rename at every call site and not keeping thin forwarding classes under the old names. Forwarders would leave two names for the same helper, and later code could pick either one. The call shapes stay the same: static `get`/`put` with a default value, `getInstance(context)` singletons, and `encrypt(key, text)`. So the edit is mechanical, and I keep every argument exactly as it is. For the store, `insert(code, String.valueOf(seed))` keeps the same order, code first and seed second. `queryAll()` has to return something that still serialises through Gson and assigns to `Map`, because the upload listener uses it that way. I'll confirm the new store method signatures match before relying on that.

The behavioural edges I care about are all keyed values. The preference keys and their default types stay untouched: `true` for "isFirst", `0l` for "date_value" and empty strings for uid and token. If they changed, first-launch detection or the stored clock offset would silently reset. The offset is written in one place and read in several, so both sides must go through the same renamed helper and the same `parseToSeconds(getCurrentTime())` expression. Otherwise the computed `now` and `seed` would disagree. `TABLE_TOKEN` stays the table passed to the store, and `UploadListener` reads and clears that same table.

Other classes need the same treatment. `TimeSyncListener` computes and stores the offset. `TokenHandler` redraws the placeholder code and progress. `UploadListener` queries and clears the store. `ScanLoginListener` fires the QR login success and failure events. `ProfileFragment` reads avatar, nickname, username and mobile and tracks its menu clicks. `NetworkUtil` stays in the util package with the same `getInstance(...).getNetworkType()` call and the "none" check, so that import does not move. I'll still search the project for any leftover `SpUtil`, `CryptoUtil`, `EventTracker`, `TokenDatabase`, `toSeconds` or `now()` references outside these files, probably in the activities.

A test should pin down a few things. Values written under "date_value" and read back produce the same offset and the same `seed` as before. A code inserted into the store appears in `queryAll` and is gone after `clear`. The encrypted uid and token in the request URLs are unchanged for a given input. Each user action still triggers the same tracker method. Beyond that, the project building cleanly is the main check that no call site was missed.